The shape interfaces for circular arcs and circles are referenced throughout the geometry and painting code under the names `PointCloudShape` and `PolylineShape`. Those names do not say what the types are: code casts a `PointCloudShape` to an "ellipse" and reads `getA()`/`getB()`, and hands a `PolylineShape` to a `CircleEditor`. This misleads anyone reading or extending the relation, topology and styling logic.

Code should refer to these types as `ILcdArc` and `ILcdCircle`, names that match what they model. Every spherical relation, topology, intersector and painter must classify arcs and circles exactly as it does today.

In `SphericalRelation`, three methods dispatch on the runtime type of `shape2` with a chain of `instanceof` tests. The arc type, currently spelled `PointCloudShape`, is grouped with `Ellipse2D2` and the label shapes. In the first method that group is answered by `anyVertexIntersects` or `containsByParity`. In the second it goes straight to `containsByParity`, skipping the type-65 pre-check. In the third it simply returns false. The circle type, currently spelled `PolylineShape`, is grouped with `ArcShape`, `AreaShape2`, `Geometry2D` and `ILcdBounds` in the branch that follows. Nothing here is wrong in behaviour. The problem is that the names say "point cloud" and "polyline" for what other code treats as an arc or ellipse and a circle, as `EllipseCircleIntersector` and `ShapePainterFactory` make obvious.

I'll replace the references with `ILcdArc` and `ILcdCircle` in place: the imports and each `instanceof` test, keeping every test in the same position in its chain. Order matters here. A shape may implement several of these interfaces, and the first match decides which branch handles it. Moving a test could silently change how intersects or contains is answered.

I considered keeping the old names as deprecated sub-interfaces of the new ones. That breaks dispatch: an `instanceof PointCloudShape` check would miss classes that only implement `ILcdArc`. Every check therefore has to test the new type directly, so the references are renamed rather than aliased.

The same rename has to reach every other user of these types, or the build breaks or dispatch becomes inconsistent between modules. That includes:
- `ShapePainterFactory` and `ShapeStyler`, which choose the circle and arc painters and editors.
- `EllipseCircleIntersector`, which casts its operands.
- `GeodesicShapeTopology` and `PlanarShapeTopology`, which pick delegate geometries.
- `EllipseArea`, whose field, constructor and abstract `createShape`/`createCurveFromShape` signatures use these types. Its subclasses probably need their overrides updated too, and I still need to search for any remaining references.

For testing, compiling the whole project is the first check. Beyond that, a test should build an arc and a circle and pin down today's results:
- both `SphericalRelation` predicates still give the same answers for the arc and the circle;
- the third method still returns false for an arc;
- the topologies still create the same delegate kinds;
- the painter factory still returns an `ArcEditor` for arcs and a `CircleEditor` for circles.